Two parts of buying tickets work wrongly and no test covers either. First, if a buyer picks express delivery on the order confirmation page before the address and shipping fee have loaded, the order total should still include the fee once it arrives. Second, on a paid grab order whose seat choice opens later, the order page should show a countdown with the seat-choice button disabled. When the countdown ends, the page should switch on its own to "已成团" and enable the button, with no reload. Both need tests that fail whenever these break.

The buying job tests already cover a grab order choosing its seat, but only when seat choice is open at once. That test builds the whole order inline: it posts addBookingOrder.json for show 104, sends the Alipay notify, and opens OrderInfoActivity with the order id. It never checks the waiting state before seat choice opens. On the query page, every current path lets the address and fee load before the user touches the delivery choice. So two user orderings go untested. In one, the user selects delivery early. In the other, the user leaves the order screen open while the countdown runs out. In both, the screen probably computes a value only once: the total when the dispatching type is clicked, and the button state when the order loads. Whatever production code these tests exercise will need a look next to them.

For the fee case I want the click to land before the fee can arrive. I save an address with addMyAddress.json first, so there is a fee to fetch. Then I go through show 106 (正在售票) and BuyNowActivity, and wait until its price grid has 2 entries. For the query screen I build the controller by hand rather than calling setup(). I create the activity, click buy_now_query_dispatching_type2, and only then run start, resume and visible. The test waits until buy_now_query_order_price_tv reads "310元" and asserts that buy_now_query_express_price_tv reads "10元". Waiting on the total rather than on the fee label is deliberate. The bug is a total that was computed once and never recomputed, so the total is what the test should pin down.

For the countdown I need show 104 to open seat choice later, not at once. The server is seeded from JSON. I take seed() as a Gson JsonObject, find the show whose id is "104", and set robSeatStart to 1, which I read as one hour from now. Then I restart with restartServerOn(seed). The restart probably drops the logged-in state, so I log in again with loginWithTicketHolder and reassign userId. That needs the Gson JsonElement and JsonObject imports.

The grab order itself is the same one the existing test places. Rather than copy it, I move the booking and notify into a paidGrabOrder helper and the activity building into an orderInfo helper. The existing test then calls both, keeps its behaviour, and gets its comment shortened to the seat-choice-open premise.

In the new test I first wait for order_info_grab_wait_tv to start with "距选座开始" and assert the grab button is disabled. Then I idle the main looper for one hour with Duration.ofHours(1). Advancing the paused looper's clock is the way to fire a scheduled countdown without waiting in real time. Two asserts follow with no extra waitFor: the text reads "已成团" and the button is enabled. Asserting straight after the idle matters. It shows the page changes through its own timer, not through a later reload from the server.

One risk remains. If the countdown ticks by rescheduling itself, idling an hour runs every tick, which should still end in the finished state. I also need the idle to cover the exact end time, and one hour matches the robSeatStart I seed. The other job tests changing alongside, for the home page and show detail, are separate and need nothing from here.